Registering a new account has two problems. On a fresh install where nobody has logged in yet, a successful registration crashes instead of saving the new credentials and closing the screen. Also, once the verification code reaches 4 characters, the register button stays disabled unless the code matches one the app holds locally. It should follow the same rule as the other fields, so users can finish signing up.

The text watcher first sets the register button's state from the shared rule. After that, a block runs only when the trimmed code is exactly 4 characters long. It overrides setEnabled so the button is enabled only when the code equals verifyCode. It doesn't touch the background, so a button can look enabled but not respond. If verifyCode is null or stale, probably after a new code is requested, a correct code still leaves the button dead. I'll drop that override so the earlier rule alone decides. Whether the registration request carries the code for checking elsewhere still needs a look.

The crash happens in the result==1 branch. It writes loginName and password into StartApp.user, which is a static field that nothing has set before the first login. getUser_2() looks like an option, but it can hand back a fresh User without storing it in StartApp.user. The login screen would then never see the credentials. So I'll create a User and assign it to StartApp.user only when the field is null, which needs the User import.

Tests should cover a registration with no prior login: no crash, trimmed credentials kept, UserLoginFragment.isRefresh set. They should also check that a 4-character code that differs from verifyCode no longer forces the button off.